Several local variable names in the school detail screen are misspelled or misleading, and they make the code harder to read and search. The original-price text view is called "yuanjian" although its view ID and meaning are "yuanjia". The comment category view is named "comment_categray". The share text is named "greyContent", which says nothing about its purpose. Please give these locals clear, correctly spelled names that match what they hold. The screen's behaviour, layout IDs and shared text must stay exactly the same. This is purely a readability cleanup.

The activity binds a coupon view in which a TextView looked up by R.id.coupon_yuanjia is held in a local named yuanjian. When the price type is 3 it shows the original price, and otherwise it is set to GONE. Next to it, xianjia follows the pinyin convention correctly, so yuanjian reads like a typo of yuanjia, the original price. In the comment section, the view from R.id.comment_categry is held in comment_categray, and a later local, comment_count_tv, uses plain English. In the share setup, the final string that combines the stars, score and address is called greyContent. It is passed to oks.setText and reused in the QQ branch of the share callback. Nothing about it is grey, so the name hides its role.

My fix is to rename these locals only: yuanjian becomes yuanjia, comment_categray becomes comment_category, and greyContent becomes shareText. I am deliberately not renaming the resource ID comment_categry, although it is also misspelled. That would mean touching layout XML and any other references, and I want this change confined to this file with no behaviour change. The same goes for the coupon_yuanjia ID, which is already correct. I also leave the pinyin naming style for the price views as it is, instead of switching to English, so the pair yuanjia and xianjia stays consistent.

I need to catch every use of each renamed local. yuanjia appears in both branches of the price-type check. comment_category is declared and used right away. shareText is used in setText and captured by the anonymous share callback. It has to stay final so the callback can capture it. I should also check that none of the new names clash with an existing field or local in the enclosing scopes, for example a field called shareText or comment_category. If one did, the name would shadow it or fail to compile.

No new test is needed because behaviour does not change. A successful build is the main check, with a quick manual look at the coupon price display, the comment category text and the text shared to QQ to confirm they are unchanged.